The account sync starter refers to RxJava and its own collaborators through short opaque names such as b_2, i_2, a, and b. Because of this, nobody can tell which operators run or on which thread without looking them up. It should read in terms of the library's real types and operators, so the refresh-then-register flow can be understood and maintained, with unchanged behaviour.

Right now syncIfLoggedIn checks accountManager.isLoggedIn(). If that is true, it wraps dataSource::refreshToken with b_2.a, calls .b(scheduler), chains .a(dataSource.registerWithRetry()), and ends with .b(new EmptyObserver()). The field and constructor parameter typed i_2 hold the scheduler. Reading the call chain alongside the rx imports used elsewhere, b_2 is Completable and i_2 is Scheduler. The first call wraps an action, the scheduler call is subscribeOn, the chained completable is andThen, and the terminal call is subscribe. I'm giving them those names: Completable.fromAction, subscribeOn, andThen, subscribe, and Scheduler for the type. Nothing about the logic changes. The logged-in guard stays, the token refresh still runs before registration, and errors still go to the EmptyObserver.

The factory that builds this class has to move to Scheduler at the same time. Its Provider fields and get() calls change as well, so the types still line up. PushManager, the login presenter, and other callers probably need the same renaming so the whole module compiles against one set of names. A test should check two things. When logged out, nothing subscribes. When logged in, refreshToken runs on the given scheduler and registerWithRetry runs only after it finishes.